The JiangHu screen shows wrong item details. For type 4 items, the icon is picked from the wrong field. In the two info popups, the level or suffix number in the formatted text is taken from the wrong field too. The item model fields have been renamed, so these screens need to read the fields that now carry this data. Only then are the icon and the level text right again.

Right now JiangHuActivity picks the type 4 icon with ResourceUtil.typeIcon(item.subType). The two detail texts format item.level into string resources 2131296703/2131296706 and 2131296704/2131296707, in the second pair as CommonUtil.toInt(item.level) + 1. The item models across the project are being renamed. The other activities are moving to fields like quality, suffix, explain, goodsPrice and gvip. The equipment kind now lives in equipKind and the level/suffix number in suffix, so this screen has to follow. BaoGuoActivity is moving to suffix for the piece index, with the same toInt + 1 display, so suffix is the matching field here.

I'm switching to equipKind and suffix in place. I'm not adding an adapter or a mapping layer, because every other screen simply reads the renamed fields. The format strings and argument order stay the same. The +1 display stays, and CommonUtil.toInt still guards against a non-numeric suffix. The model and the parser that fills equipKind and suffix still need a look to confirm they are set for these item types. A test should check the type 4 icon and that both popups show the suffix value, and suffix+1 in the second.